The fragments and activities still use the old `android.databinding` package for `DataBindingUtil`, and call an opaque `a(...)` method on it. The app should build against the AndroidX data binding library, using its real inflate and setContentView entry points, so the binding code compiles there.

In `ReminderCardFragment.onCreateView`, the binding comes from `DataBindingUtil.a(inflater, R.layout.fragment_reminder_card, container)`, and `DataBindingUtil` is imported from `android.databinding`. It is unclear what `a` is meant to be. Under AndroidX, the public API for this is `androidx.databinding.DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent)`. I pass `false` for attach because a fragment's `onCreateView` must return an unattached view; the fragment manager attaches it. The cast to `ReminderCardBinding`, the call to `bindUIElements` on `fragmentReminderCardBinding.b`, and `setListeners()` stay as they are.

The same rewrite is needed wherever this class is used: the activities and fragments, `BaseFragment`, `HSDialogFragment`, `ProfileTimelineEmptyFragment`, and the inflater call in `BaseWebViewActivity`. In activities, `a(this, layout)` becomes `setContentView`. The `.b` field references are probably still worth a look afterwards. The `android.support` imports are left for now. A test should check that the reminder card inflates and that its root is returned without a parent.